The share dialog still reads the reading configuration through the old accessor names, `getReadTheme()` for the page background and `isEyeProtection()` for the eye-care tint. The configuration object now exposes these settings as `getBookBg()` and `isEyeCareMode()`, so the dialog is out of step with it. The dialog should read the background index and eye-care flag from the current accessors. The share sheet must keep matching the reader's background colour and eye-care tint, in day mode and in night mode.

Right now the dialog picks its background in two steps. In night mode it passes -1 to `setBackgroundTheme`. Otherwise it passes `getConfig().getReadTheme()`. In `setBackgroundTheme`, a switch over `chooseTheme` (-1 and 0 through 4) picks a colour resource. Each case calls `isEyeProtection()` to decide between the `_huyan` variant and the plain colour. Any other value falls to `colorRes = 0`.

The config accessors are being renamed to `getBookBg()` and `isEyeCareMode()`, so these call sites have to follow. I'm only switching the method names. The mapping from index to colour, the night-mode -1 path, and the default branch all stay as they are.

One thing still needs a look: does `getBookBg()` return the same 0–4 index space that `getReadTheme()` returned? If it can return other values, those would land in the default branch and produce a zero colour. I'll also search for other callers of the old names, because any that remain will break the build once the renames land.

A test should pin down three things. For each background index 0–4, with eye-care on and off, the dialog resolves the matching `read_bg_*` or `read_bg_*_huyan` colour. Night mode still resolves `day_night` or `day_night_huyan`. The cancel text colour still follows `isNightMode()`.